Every caller of the player controls has to wrap its plain Kotlin function callback in a separate event-handler interface before passing it in. That adds repeated boilerplate at each call site. The player control entry points should accept the ordinary function callback directly.

Today `PlayerControlsKt.playbackControls` and `trackInfo` take an `EventHandler`. So `PlayerDetailsKt`, `PlaybackButtons.controls` and `MiniPlayer` each repeat the same adapter: use the callback if it already is an `EventHandler`, otherwise wrap `onSeek::invoke` or `onAction::invoke`. The callbacks these callers receive are already `Function1`, and the `CallbackLambda` instances that dispatch the indexed `PlayerEvent`s only ever invoke the handler with one argument. The extra interface therefore adds nothing beyond a conversion step.

I'll change `playbackControls` and `trackInfo`, plus the objects that carry the handler (`PlaybackControlsUpdater`, `TrackInfoUpdater`, `CallbackLambda`), to hold a `Function1`. I'll drop the adapters and the `functions.EventHandler` imports from the callers. I'm not keeping an overload that takes `EventHandler`, because that would preserve the two-type split I'm trying to remove. Any remaining place that calls the handler through the old interface's method still needs a look and should switch to `invoke`. A test should confirm that tapping each control index delivers the expected `PlayerEvent` to the passed function.